The screens test builds its stock fixture by hand: a warehouse, a pen at 5.00, stock in, a purchase and a requisition. AccountTest already has a routine that builds the same kind of fixture. The two copies can drift apart, and the screens would then be checked against data that the account tests never cover. The screens test should use the shared account fixture, so both suites work on one well-known stock state and a change to that state is made in only one place.

Right now ScreensTest registers a user and then creates the House "一号库" itself. It adds a Stds "签字笔" with unit u04 and in-price 5, then submits stock in of 10, a purchase of 3 and a requisition of 2, all through AccountTest.map. AccountTest.stockUp, by its doc comment, already does this: a pen at 5.00 in a warehouse, 10 in, 4 out, and a purchase of 3 and a requisition of 2 waiting for approval. The screens version never issues the 4 out. So the two fixtures have already drifted.

ScreensTest cannot call stockUp today because it is an instance method and probably relies on an instance api field. I will make it static and have it get its own LanbeTec from NetWorkUtil.getInstance().getLanbetec(). That is the same client the screens test uses after userReg, so the session set by registration still applies. Moving the helper into a shared base class would also work, but it is heavier than exposing the one method. ScreensTest then calls AccountTest.stockUp() right after userReg. I keep the Supply "文具店" local, because the helper's comment says nothing about a supplier. The House import and the static import of map go away. Stds is still used for the check submission through httpSearchGuiGe.

One edge case: the screens now see stock with 4 out on top of what they saw before. Any screen assertion that depends on the quantity on hand needs a look. The test should still pin that httpQueryHouseList returns the warehouse as its first entry. It should also pin that searching for 签字笔 finds the pen, so the check, purchase and later lookups keep working on the shared fixture.